When a dispatch window crosses midnight at the end of a month, the hours after midnight are not treated as belonging to the next day, so times come out wrong on the last day of each month. This should work the same as on any other night.

The code checks whether the dispatch start (dispath_day_of_month) or the end time (dispath_end_day_of_month, 480 minutes later on c2) falls on a later day than curr_day_of_month. It does this with a greater-than comparison. If so, it adds 24 to the hour so the loop can run across midnight, and those hours are later printed minus 24 with the next day's date. On the last day of a month, the next day's day of month is 1. That is smaller than 28–31, so the comparison fails. The hours after midnight then stay as 0, 1, 2, and the range goes backwards or collapses.

I'm switching both checks to inequality. This relies on the window never starting or ending on an earlier day than now, and never reaching two days ahead. With an 8-hour end offset that probably holds for the end time, but it is worth confirming how the start (c1) is set. Comparing day of year would only move the same bug to 31 December, and comparing full dates would mean a larger rewrite. Tests should pin down a late-evening window on 31 January, 28 February in a non-leap year, and 31 December, as well as an ordinary mid-month night that still behaves as before.